Several files import standard Kotlin runtime and Android types (Function0, Function2, Intrinsics, Unit, ViewConfiguration) from an `unnamed` package where they do not belong. Those references do not resolve to the real types. They should point to the proper Kotlin stdlib and Android framework classes so the code compiles and interoperates correctly.

This file renders a conversation part into a ComposeView. It imports Function0, Function2, Intrinsics and Unit from `unnamed`, and ViewConfiguration from there too. These are standard types: the function interfaces live in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and ViewConfiguration in android.view. Lambdas passed to Compose APIs need to be the real kotlin.jvm.functions types, or the calls will not type-check against the library signatures. The same misplacement shows up across many files, including DefaultConstructorMarker, Lazy, LazyKt, Lambda and CreationExtras, so I am fixing imports consistently throughout.

I only change import lines. Other types such as Composer, Dp, Modifier and MeasurePolicy stay on `unnamed` for now. Whether those should also move needs a separate look. ViewConfiguration needs care: Compose has its own ViewConfiguration interface, so I should check how this file uses it. A compile of every touched file is the real test, and it should confirm that no `unnamed` stub of these standard types is still referenced anywhere.